The scan screen's click handler switches on bare integer resource ids for the album, close and flash buttons. These literals silently break whenever the resource table is regenerated and ids shift. The handler should refer to the same named view ids the activity uses.

In ZxingScanClickListener.onClick I switch on v.getId() against three hard-coded numbers: 2131296756 for the album button, 2131296735 for close and 2131296757 for the flash toggle. ZxingScanActivity registers the listener on views it looks up by id. If resources are rebuilt and those numbers move, the switch matches nothing, and nothing fails at compile time. The fix is to use R.id.id_01f4, R.id.ll_back and R.id.id_01f5. These are the ids the activity is moving to for the album layout, the back view and the flash layout, so listener and lookup can't drift apart. The odd names like id_01f4 are unclear, but they are what the project defines, and renaming them is out of scope here.

One catch: in a library module R.id fields are not constant, so case labels would stop compiling. I need to confirm this file sits in the app module. Otherwise it needs an if/else chain. I also have to make sure R resolves, probably by importing com.torvivo.store.R as the activity does. Other screens such as RemarkActivity and the ButterKnife bindings get the same treatment. A test should click each of the three views and check that the album picker opens, the activity finishes, and the flash toggles.